The dialog classes use bare API level numbers (19, 21) in their @TargetApi annotations and in the version checks that set up the transparent status bar. Readers have to remember which Android release each number means. The checks should name the release instead. Runtime behaviour must not change.

In ReasonDialog.onCreate the method is annotated @TargetApi(19). The body checks Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above the check also talks in API levels: from API 21 the content goes under a transparent status bar, and on 19 and 20 the translucent-status flag is used. So the numbers stand for KitKat and Lollipop. I'll write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 19 and 21. That means the check keeps the same >= comparison and boundary, and the annotation keeps the same meaning for lint.

The same pattern is copied across many dialogs, including MessageDialog, PrivacyDialog, CancelDialog and CourseSelectDialog. I'll change them all together so the codebase stays consistent. In CourseSelectDialog the comment that names @TargetApi(19) also needs rewording. No test is needed beyond confirming that the project still compiles and that lint raises no new API-level warnings.